The toolbar view-binding classes do not use the standard AndroidX approach. The conference toolbar binding, and several sibling bindings, look up child views through a helper whose name gives no clue to its purpose (`R4.a_2.v`). One sibling uses a `ViewFinder` class instead. All of them read layout and view IDs from `AppResources` rather than the app's generated `R` class.

These bindings should find their views with the standard AndroidX view-binding lookup and take resource IDs from `R`. They should behave as before: every button is required, and the first missing one is reported. The aim is code that is consistent and easy to recognise.

`ConfToolbarBinding.bind` walks the thirteen toolbar buttons in a fixed order inside a labelled `missingId` block. For each button it sets `id` from `AppResources.id`, calls `R4.a_2.v(id, rootView)` and casts the result. `btnChats`, `btnMore` and `btnPList` are cast to `PListButton` and the rest to `ToolbarButton`. It breaks out on the first null so that the code after the block can report that id. `inflate` takes the layout from `AppResources.layout.zm_conf_toolbar` and always inflates unattached, adding the root to the parent only when asked.

I want nothing here to depend on that lookup helper or on `AppResources`. What `R4.a_2.v` does is unclear from its name. The sibling `ConfMeetingBottomControlPanelBinding` calls `bindings.ViewFinder.findChildViewById` for the same job, so the project has two ad hoc spellings of one standard operation. `androidx.viewbinding.ViewBindings.findChildViewById` is what generated bindings normally call. Switching to it, and reading IDs from `us.zoom.videomeetings.R`, makes every binding look the same.

I could keep a thin project-level wrapper like `ViewFinder` and route everything through it. That would still be a local indirection with no benefit, and the sibling bindings are moving off it too. So I call the library directly and drop both the wrapper and the `AppResources` import.

The old helper takes `(id, rootView)`, while the library method takes `(rootView, id)`. Because one argument is a `View` and the other an `int`, a swapped call will not compile, so that mistake cannot slip through. A real semantic difference is possible, though. The library version searches the root's children and their descendants, but not the root itself. Whether `R4.a_2.v` searched the same way still needs a look. If it also matched the root, a layout where the root carries one of these IDs would behave differently. That is probably not the case for `zm_conf_toolbar`, but I should check.

The casts stay as they are, so the comment about a class mismatch raising `ClassCastException` rather than the missing-view error still holds. Every `AppResources.id.*` and `AppResources.layout.*` reference in the file must move to `R`, including any further down in the error path. Otherwise the file will not compile once the import goes. The IDs must exist under the same names in `R`. The same conversion applies to `ConfMeetingBottomControlPanelBinding`, `PipActionPanelBinding`, `ShareToolbarBinding` and other bindings that use either helper. After that I should check whether `R4.a_2` and `ViewFinder` have any callers left.

A test should inflate the real layout and check two things: that `bind` returns an instance with all thirteen buttons non-null, and that each has the expected type. A second case should remove one button, or better two, and confirm that the missing-view error names the earliest one in lookup order. That pins down the unchanged ordering. A third case could put a view of the wrong class under one of the IDs and expect `ClassCastException`. Finally, calling `inflate` with `attachToParent` true should attach the root to the parent, and calling it with false should leave the parent without children.